The methods in the RFID reader driver that post "arrival_port" and "depart_port" events each fetch the driver singleton into a local variable and turn the reader ID into a string by appending an empty string, even though it is already a String. This clutters the event-posting code. I want both paths to read cleanly while posting the same events with the same parameters.

Right now `postArrivePortEvent` and `postDepartPortEvent` each start by calling `RfidReaderDriver.getInstance()` and storing the result in a local named `instance`. Inside the loop they call `instance.postEvent(readerId + "", ...)`. In the arrival path `readerId` comes from the key of a `Map<String, String>`. In the depart path it is probably the `String` half of the `Pair<String, Integer>` stored in `departPortRfidTagNums`. So the concatenation does nothing useful. The local `instance` probably shadows a class-level `instance` that the driver already holds. I need to confirm that this field exists, refers to the same object `getInstance()` returns, and is set before either method can run. If `getInstance()` creates the singleton lazily and the field is filled in some other way, the two could differ or the field could still be null. In that case dropping the local would be wrong.

I plan to drop both locals and pass `readerId` straight to `postEvent`. I am not adding a new helper, because the field already serves that purpose. One behavioural edge needs a look. With the concatenation, a null `readerId` becomes the string "null", but without it `postEvent` receives an actual null. I expect reader IDs are never null here, but I should check how the maps are filled. A test should show that both event types are still posted with the expected reader ID and the `rfid_reader_id` parameter. It should also confirm that the retry and removal behaviour around `departPortRfidTagNums` is unchanged.